The undo/redo record used by the mind-map document editor stores its node and two integer codes under names that say nothing about them: a plural "models" that holds a single node, and "flag1" and "flag2". Anyone reading the undo and redo code in the document add screen has to look up the class comment to learn that one code is the kind of add (sibling or child) and the other is the kind of operation (add, edit, delete). The fields and accessors should have descriptive names, and undo/redo behaviour should stay exactly as it is.

DocumentOp holds the touched NodeModel, an optional updateValue, and two ints. Its class comment explains that flag1 is 1 for a sibling add and 2 for a child add, and flag2 is 0 for add, 1 for edit, 2 for delete. In DocumentAddActivity the undo branch switches on op.flag2 and passes op.models to deleteNode, changeNodeValue or addNode, and the redo branch does the same and also checks op.flag1. The logic is fine, but the names hide what is being switched on. I will rename the field, constructor parameters and getter to node, addType and opType, and update the comment to match.

I am choosing a plain rename over turning the ints into enums or constants. An enum would be cleaner, but it would change the constructor signature. Every call that builds a DocumentOp positionally, such as DocumentOp(model,value,0,1) in the edit branches, would then need rewriting, and that goes beyond this task. Because the constructors keep their parameter order and types, those positional calls compile unchanged. The Kotlin property syntax op.models, op.flag1 and op.flag2 resolves through the Java getters, so every such access has to switch to op.node, op.addType and op.opType. Other places that read these getters probably exist too, and they still need a search.

Nothing in the control flow should move. Redo for an add still calls addNode whether addType is 1 or 2. An edit still swaps the stored op for one that holds the replaced text. A test should record an add, an edit and a delete, undo and redo each one, and check that the tree and node values match what they were before the rename.